Application startup injection hands the config startup task and the app's dependencies field the wrong types. The application's member injection casts the first provider for the config startup task to a box-score formatter, and the value stored in the `appDependencies` field to the old app-dependencies type. Neither matches what the task's constructor and that field now expect, so the app either fails to build or fails as soon as the application is created. Startup injection needs to pass each task and field the type it actually declares, so the app starts normally again.

In the application's injection routine, each startup task other than `LazyStartupTask` is built by pulling instances from the component's providers and casting them. `ConfigStartupTask` gets its first argument from `componentImpl.boxScoreFormatterProvider.get()`, cast to `BoxScoreFormatter`. `application.appDependencies` is assigned from `componentImpl.appDependenciesProvider.get()`, cast to `AppDependencies`. The other tasks and fields take their providers with casts that still look consistent, so I leave them alone.

The need comes from the types on the other side. `ConfigStartupTask`'s first constructor parameter is probably a `StatsigController` now. The `appDependencies` field on the application is probably declared as a `DeviceContextRepository`. The casts here were never updated to match, so they name types the constructor and field no longer accept. I change the two casts to `StatsigController` and `DeviceContextRepository`. I also import those two types and drop the imports of `BoxScoreFormatter` and `AppDependencies`, which are then unused in this file. Before I rely on that, I still need to confirm against the constructor and the field declaration.

I deliberately keep the provider names `boxScoreFormatterProvider` and `appDependenciesProvider` as they are. Renaming them would be the tidier-looking choice, since the names no longer describe what they supply. But the names live on the component implementation, and what matters is that the object each provider yields is a `StatsigController` or a `DeviceContextRepository`. I need to check that the component's bindings really produce those types behind these providers. If they don't, the casts compile fine but the app still crashes with a class-cast failure at startup. The unclear naming is worth a follow-up, but it is outside this fix. I also keep the existing comment about whether the two coroutine-context reads share one instance; that depends on provider scoping, and I am not changing it.

For testing, creating the application in an instrumented or Robolectric test should run the injection without a cast failure. The test should assert that `configStartupTask` is constructed and that `appDependencies` is a non-null `DeviceContextRepository`. A compile check alone would catch a mismatch in declared types, but only the runtime test catches a provider bound to the wrong concrete class.